In MainTabRefreshTask the stored TabChangeReceiver field and the constructor parameter are called "task". That reads like the runnable itself and makes the run body confusing to follow. The field should have a name that says it is the receiver, with refresh behaviour unchanged.

MainTabRefreshTask is a Runnable that holds a TabChangeReceiver and, when it runs, reaches through that receiver's activity. It calls updateLeftFunction and then updateRightFunction, each with the result of getCurrentTabIndex. The held object is named "task", which clashes with what this class is. Lines like task.activity.updateLeftFunction read as if the runnable were referring to itself, not to the receiver that scheduled it. I am renaming the field and the constructor parameter to "receiver" so the name matches the type. The two update calls, their order and their arguments stay exactly as they are.

The field is package-private and final, so other classes in the package could read it as "task". I still need to search the package for such uses and update them. A compile check is the main verification. A test, if any, should confirm that running the task still calls both update methods with the current tab index.